The calendar picker's day-cell decorator calls CalendarCellView state accessors by opaque one-letter names (a(), b(), c()). This makes the selection-marker and text-colour rules very hard to read or check. The decorator should use descriptive accessors for "current month", "today" and "selectable", with exactly the same highlighting and colouring behaviour as now.

In decorate(), the selected date gets a tinted, 2 px inset marker only when it equals getSelectedDate() and cellView.a() holds. Text colour then follows a chain of branches. If a() and c() hold, b() does not, and the text is currently white, it becomes the day text colour. Otherwise, an unselected cell where b() holds turns black. Otherwise, a() without b() gets the day text colour. Everything else is white. From how they are used, a() probably means the cell is in the current month, b() that it is today, and c() that it is selectable. I need to confirm that against CalendarCellView before renaming anything.

I want to rename the accessors themselves to isCurrentMonth(), isToday() and isSelectable(), not wrap them in local helpers here. That way every other caller gets the readable names too. So CalendarCellView, and any other code that calls a(), b() or c(), has to change with this. The branch order and conditions stay exactly as they are, since the comment says order decides which rule wins. A test should pin down the colour for each state combination: today but not selected, out-of-month, in-month but not selectable, and in-month with white text. It should also check that the marker appears only on the selected in-month cell.